The common base class for every synth data node is called SampleNamer. That name is misleading, because system settings, presets, effects, collections, sequencer data and library records all extend it. It should be renamed across the codebase so that it names what it actually is: the general synth object base.

SystemSettings extends SampleNamer and takes a SampleNamer owner in its constructor, which it passes to super(owner, 0). The name suggests something that only names samples. In practice the class is the root of the whole object tree: SynthCollection, presets, effects, library records, edit commands and the sequencer collections all extend it or hold references to it. I'm renaming the type to SynthObject in common.synth. In this file that means the import, the extends clause and the constructor parameter type, and nothing else. The name field, the flavors array and the super(owner, 0) call keep working the same way.

Every other reference has to move together. That covers imports, extends clauses, parameter types, fields and array creations such as new SynthObject[count], or the build breaks. Serializable data probably needs a look, because Java serialization records class names. Older serialized streams may no longer resolve unless the rename keeps them compatible. A full compile is the main test, plus a round-trip of a SystemSettings through its DataFlavor.